The chat merch checkout click handler still talks to CheckoutViewModel through its old API. It advances steps with `currentStep.k(...)` and pays through `payWithCard` and `payWithGooglePay`. Those members are being replaced by clearer names: a `checkoutStep` live data set with `setValue`, plus `processCreditCard` and `showGooglePayPrompt`. Until the handler follows, the checkout screen is out of step with the view model and won't line up with the other checkout code moving at the same time. Every button must keep doing exactly what it does today.

This listener switches on an id and drives ChatMerchCheckoutFragment's checkout flow through its view model. Choosing Google Pay sets `selectedPaymentMethod` to a new GooglePay and moves to REVIEW. Entering a card moves to CREDIT_CARD. Going back from review picks START for Google Pay and CREDIT_CARD for anything else, including no selection. Cancelling clears the card input and returns to START. A valid card's params become the selected Card and move the flow to REVIEW. The pay button calls `payWithCard` or `payWithGooglePay` depending on the selection. Every step change goes through `currentStep.k(...)`, an unclear method name on the live data.

The view model is being reworked. Its fields are becoming plain `@JvmField` live data read and written with `getValue`/`setValue`, and its methods are getting names that say what they do. The fragment's enum is now `Step`, which the existing `ChatMerchCheckoutFragment.Step` locals already use. So the change here is a rename. I set `checkoutStep` with `setValue` and call `processCreditCard(owner)` and `showGooglePayPrompt(requireActivity, GOOGLE_PAY_REQUEST_CODE)`. I could keep shim methods under the old names on the view model. That would leave two vocabularies for the same state, though, and the other CheckoutClickListener is moving to the new names in the same pass, so I'd rather update the callers directly.

Behaviour must not drift. The back-from-review rule stays keyed on `instanceof GooglePay`, so a null selection still goes to CREDIT_CARD. The pay click still does nothing for a null selection or an unknown PaymentMethod type. The card step still advances only when params are non-null. The Google Pay request code stays the fragment's constant, which has to keep matching what `onActivityResult` checks. Before relying on `setValue`, I need to confirm that `checkoutStep` is a mutable live data that the fragment observes the same way it observed `currentStep`. `setValue` must run on the main thread, which click handlers already do.

A test should drive each case and assert the resulting `checkoutStep` value: REVIEW after choosing Google Pay, CREDIT_CARD for the card entry, START or CREDIT_CARD after back depending on the selection, START after cancel, and REVIEW after a valid card. It should also check that the pay click calls `processCreditCard` for a Card, calls `showGooglePayPrompt` with the fragment's request code for GooglePay, and calls neither when nothing is selected.